The view-binding classes in the common app module, such as the EULA fragment, dialog and layout bindings, search bar, search result item, permission popup item and preference footer, take their layout and view ids from a separate ResourceIds holder instead of the module's generated R class. Those bindings should use the same ids the build generates for the layouts they inflate. Otherwise inflate and bind can point at the wrong resource or fail to find views. Every binding should resolve its layout and all its child views from the real generated resources, with no change to its behaviour.

Right now EulaFragmentAppBinding.inflate inflates ResourceIds.layout.eula_fragment_app, and bind walks a nested chain of eight lookups: app_bar, collapsing_app_bar, sesl_floating_toolbar_layout, toolbar, use_current_location_container, use_current_location_description_layout, use_current_location_description_scrollview and use_current_location_switch. Each lookup first assigns the id to the local `id` and then calls ViewBindings.findChildViewById. Every id comes from ResourceIds, not R. The other bindings in the module follow the same pattern. The lookup logic is correct. The question is where the integers come from. If ResourceIds is a separately kept table, its values probably do not match what the resource compiler assigns. Then inflation could pick the wrong layout, or every findChildViewById could return null.

The fix is to import com.samsung.android.weather.app.common.R in place of ResourceIds and switch each layout and id reference to R.layout and R.id. I'm not changing the ids' names, the nesting order or the casts. Going through R also means a renamed or deleted resource fails at compile time, which is what a binding should do. I'll leave the ResourceIds class alone here. Whether anything else still uses it, and whether it can be deleted, needs a separate look.

One thing to check is that R in this module is probably a library R, where the fields are not compile-time constants. That doesn't matter here, because the ids are only read into a local int and passed to calls, never used in switch labels or annotations. The `id` variable also has to keep tracking the most recent lookup. The failure path after the chain probably uses it to report which view was missing, and EulaLayoutBinding calls getResourceName(id) on it. With real R values that name resolves properly. The same swap is needed in every binding that imports ResourceIds: PreferenceFooterSpaceBinding, EulaLayoutBinding, SearchActionbarBinding, TextSearchResultItemBinding, EulaDialogBinding, PermissionPopupListItemBinding and any others in the module.

For tests, each binding's inflate should succeed against its real layout. bind should return an object whose fields are all non-null and of the expected types. For this class, the root should be what the binding wraps, and the switch bar and scroll view should be the actual children with those ids. A test should also remove or replace one child, such as toolbar, and check that the failure names that resource by its correct name. This shows the id reported on failure is still the id of the lookup that failed.